Lossless (SOF3) JPEG data that relies on Huffman tables supplied ahead of the stream, as TIFF's JPEGTables or an abbreviated table-specification stream does, cannot be decoded because the decoding state has no place to carry them. Such streams should decode, with any DHT segments in the data still taking effect.

Today this class holds the Huffman tables only through getHuffmanTables, and nothing in it records tables given before the data, whether the frame is progressive, or how many MCUs make up one row of a scan. The lossless scan decoder needs all of that from its context: it registers preset tables before reading any DHT segment, looks tables up through getHuffmanTableMap, and calls setProgressive(false) on SOF3. So that context, probably this class, needs the matching accessors. I am adding getHuffmanTableMap as a second getter over the same huffmanTables field rather than renaming getHuffmanTables, so existing callers keep working.

The preset tables default to null, and the decoder already checks both the holder and its Huffman array for null before using them. A preset table is registered first, so a DHT in the data with the same id replaces it. mcusPerRow stays 0 until a scan sets it. Tests should cover a stream with no DHT decoding from preset tables, a DHT overriding a preset table, and a plain stream without preset tables still decoding.